Several places turn an input string into a text value by walking it one code point at a time and converting each character to a number and back. The helpers they use have short names that say nothing, such as iw, jjh, Pjh, gK.lR, slh and flh. This makes these loops, like the ones in ErrorReportCallback, very hard to read and review. The helper type, its lookup and its methods should have clear, descriptive names everywhere they are used. The built strings must stay exactly the same, so nothing changes at runtime.

ErrorReportCallback has three loops of the same shape: one builds a class name, and two build method names that are then looked up reflectively. Each loop creates a reader over a string with iw, loops while jjh() is true, and takes the next code point with Pjh(). It then gets a per-character object from gK.lR and turns the code point into a number with slh. It does some key arithmetic on that number, using values from Xd.lR, VY.lR or hY.lR and in one case the Vl.lR table, and turns the result back into a code point with flh. What the helpers do is clear enough, but the names give no hint of it. That is the whole problem I am solving.

I will rename them to CodePointIterator with hasNext/next, CharCodec.of, and toCode/fromCode. Those names match what each piece does, and the iterator names follow the usual Kotlin pattern. The loops are nearly the same, so a shared helper is tempting. But the arithmetic differs at every site. One site XORs the offset with a table mask and adds the code value. Another subtracts offset plus index. Another subtracts key plus index and adds a step. A shared helper would have to take a lambda for each formula, which adds little. So I will only rename and leave every expression, key and index update as it is. The key sources (Xd, VY, hY, Vl) keep their unclear names for now.

Every other call site has to change at the same time, including the imports in files that import these names from app.ui. Otherwise the build breaks. The thing to pin down is that each built string is exactly the same as before. A test can run a sample input through the renamed helpers and compare the result with the old code. It should include characters outside the basic range, because the reader works on code points, not chars.